The sample values in RemoteConfig are plain ints that can be any combination of the hit bits or NO_SAMPLE. Nothing tells callers or lint which values are valid. I want these values to be checkable at compile time. That should prevent stray ints from being passed around as sample categories and make the combined-flag meaning explicit.

RemoteConfig already defines the sample constants NO_SAMPLE, FFP_HIT_SAMPLE, FEEDBACK_BLOCK_HIT_SAMPLE, CUSTOM_LINK_HIT_SAMPLE and LAUNCH_OUT_LINK_SAMPLE. It also already uses a source-retention annotation right below detectCustomText. The sample result is a bitmask, so a plain int parameter or field accepts anything. I plan a source-retained typedef annotation built on androidx IntDef with flag = true. Lint will then accept OR-ed combinations of those bits, and not only the single constants. That costs nothing at runtime and fits the existing Retention/RetentionPolicy pattern in the file. A Java enum or an EnumSet would work against the bitwise composition.

The annotation needs the IntDef import. The methods, fields and parameters that carry sample values, in this class and probably in its callers, must be annotated before lint can check anything. I still need to find those sites. There is no runtime behaviour to test. The check is that lint flags a literal int passed where the annotated type is expected, and accepts combinations such as FFP_HIT_SAMPLE | CUSTOM_LINK_HIT_SAMPLE.